The order list adapter still expects the order type to be a whole number, but orders may now carry it as text or leave it out. The status display and the delete request should keep working whatever form the type arrives in, without crashing.

The adapter reads data.getOrderType() straight into an int in two places: when it binds a row, next to the state checks that set the status text and buttons, and in the delete handler, which passes orderType along with orderId to RequestManager.deleteOrder. If Order's order type is held as a string or some other loose value, probably to match what the server sends, neither assignment works as an int. I want one tolerant conversion, Utils.toInt, used at both call sites rather than a separate parse in each.

Utils.toInt trims the text and parses it as an integer. A null, an empty value or non-numeric text gives 0 instead of throwing. So a bad type is sent to deleteOrder as 0, and the server may treat that as a real type, which still needs a look. Other code that reads Order.getOrderType() probably needs the same conversion. A test should cover "1", " 2 ", null and "abc", checking for 1, 2, 0 and 0.